A cancel request that names no particular download should stop whatever download the downloader is on. Today it does not stop one that has been queued but has not started fetching yet. That download still runs, writes the file and reports DOWNLOADED. It should instead end as CANCELLED and leave no file behind.

In the downloader, the fetch path builds a fresh ProgressListener from the request intent and hands it to FileFetcher.download. The cancel flag the fetch checks lives on that listener. The downloader itself probably keeps its own `cancelled` state, set when the CANCEL action arrives through onStartCommand. But when that happens before the listener exists, nothing copies the state over, so the new listener starts uncancelled and the fetch runs to the end. The simplest fix is to carry the service's `cancelled` value onto the listener as soon as it is created, just before the fetch. I prefer that to trying to cancel an existing listener, because at that point there is none.

A second trap is a cancel intent with no extras at all. The broadcast helpers call putExtras(intent.getExtras()), and getExtras() returns null for such an intent. That probably fails, so the helpers should copy from the intent itself. The test should send an extras-free CANCEL, then run the request, and check three things: CANCELLED is broadcast for that URI, the file does not exist, and no DOWNLOADED is sent.